Two perk problems in the event handling. First, Double Tap is supposed to throw a second snowball whenever a player with the perk throws one, but in practice only one snowball ever leaves the hand. Second, Quick Revive and Tombstone Soda remember death details in a way that is shared across everyone on the server. If two players with these perks die before respawning, one player's respawn token can point to the other's death spot, or a token can go missing or be given to the wrong person. Each player's respawn should reflect only their own death.

Right now the Double Tap snowball code runs inside the handler for an item finishing its use. That same handler also drives Free Meal Shake for food and potions. The logic itself is sound: server side only, a new Snowball shot from the player's rotation, scaled by 1.15 for the pro perk, then perk experience awarded. The trouble is the trigger. A snowball has no use duration. It is thrown the instant the player right-clicks, so as far as I can tell the use-finish event never fires for it and this branch is dead code. I'll move the logic into its own handler on PlayerInteractEvent.RightClickItem. That event fires when the item is right-clicked, before vanilla throws and shrinks the stack, so the stack is still there to pass to setItem. I keep the isClientSide guard because the interact event probably fires on both sides. I don't cancel the event, so vanilla still throws and consumes its own snowball, and ours is the extra one. Free Meal Shake stays where it is.

The death problem is structural. ModEvents holds dropToken, deathPos, dimName, dimID, dropTombStone, quickReviveWasPro, tombstoneWasPro and tempPerk as plain instance fields. That is one set for the whole handler object, so it is effectively global. If player A dies with Quick Revive and player B dies before A respawns, B's onDeath overwrites deathPos and dimName. A's respawn then hands out a token for B's location and clears dropToken, and B gets nothing. Tombstone's tempPerk list has the same collision, so one player could walk away with another's perks.

I'll move those fields into a small nested DeathRecord class and keep a map of records keyed by player UUID. onDeath gets or creates the record for the dying player and fills it. onRespawn looks up the record by the respawning entity's UUID. I considered storing this in the player's persistent data or in ExtendedPlayer instead. But tempPerk is a list of live IPerk objects, and the existing flow only needs the data to survive from death to respawn within one session, so an in-memory map is the smallest change that keeps the current semantics. onRespawn also uses computeIfAbsent, so a player who never died with these perks gets an empty record. Its flags are false, so the dimName comparison is never reached with a null. The separate flag check on the tombstone branch stays as it is. Entries are never removed, only reset, which is one small object per player and seems acceptable.

While I'm touching the death position, I'll replace the BlockPos built from (int) casts of getX/getY/getZ with player.blockPosition(). The cast truncates toward zero, so at negative coordinates the token would point one block off. blockPosition floors correctly.

Some things in other places go with this. Perk removal and clearing in ExtendedPlayer should take off attribute modifiers, since respawn re-adds modifiers for kept perks and stale ones shouldn't pile up. There are also a few independent gum-related fixes to make elsewhere.

For tests, the Double Tap combat test should give a snowball, use it instantly, and assert that two Snowball entities exist. This also tests that the pro arrow damage path still works. The Quick Revive survival test should add a second ServerPlayer with Quick Revive, put them at a negative position, and kill them after the host but before the host respawns. The host's token must still take them back to their own death spot. That pins down the per-player isolation.